The preferences helper has two sets of writers, one plain and one ending in "2", that write the same keys to the same file. Booleans can only be written through the "2" form, so call sites mix both styles at random. We want one plain set of writers used everywhere, so nobody wonders whether the two sets differ.

In SpUtils, putString2, putInt2 and putLong2 just forward to putString, putInt and putLong. putBoolean2 is the only boolean writer, and it calls sp(context).edit().putBoolean(...).apply() itself. The class comment already admits that the two groups write the same keys. So the split carries no meaning and only spreads two spellings through the code. I will drop the forwarding methods and rename the boolean writer to the plain name. I won't keep the old names as deprecated aliases, because two names for one thing is exactly the problem. Behaviour does not change: same file, same keys, same apply().

Every caller has to be updated, in app code and in tests. That includes ShangXiangFragment, CitySelectedDialog, SettingActivity and the test setup in CaiShenTest and ShopTest. Here, two CaiShenTest cases seed sp_key_has_click_qwsz_user_info with putBoolean2 and need the plain boolean writer. The existing tests should keep passing unchanged, which shows the values are still stored and read under the same keys.